When the work plan of timers is replaced while the timer list is on screen, the list does not always show the new plan correctly. If the new plan has more timers than the old one, or fewer, the visible rows can be wrong: rows are left over or missing. After any replacement, the list should show exactly the new plan's timers, in order.

In TimerWorkPlanAdapter, when not dragging and the incoming list holds an item the current one lacks, _data is replaced wholesale and only notifyItemRangeChanged(0, data.size) is called. That tells RecyclerView that items changed, but not that the count changed. When the new plan is longer, the extra positions are never announced as inserted. When it is shorter, the trailing old rows are never announced as removed. So the view can disagree with the adapter about how many rows exist, and can show stale or missing rows. Computing a precise range of changes plus inserts or removals is possible. But this branch already throws away the old list, so notifyDataSetChanged() is simpler and correct for any size. The subset branch, which removes rows one at a time, is a separate path, and I leave it as it is.

The test should build on the existing timers scenario, which ends with only "Учеба" after a removal. I get FocusTimerViewModel from the activity and call updateTimerList first with two new timers, then with one. Both updates contain tags the current list lacks, so both take the replace branch. The first checks growth (one row to two), the second checks shrinking (two to one). After each update I wait until rows(activity) equals exactly the new tags in order.